On the achievement task list screen, network responses can arrive out of order. A pull-to-refresh can overlap a load-more still in flight, and when it does, an old response can overwrite or append to the list after a newer request has started. The result is duplicated, stale or mixed-up rows and a broken paging state. Only the response to the most recent request should affect the list and the loading state. Separately, if a successful response fails to parse, the screen stays stuck in the "loading" state and never fetches again. That should not happen.

Today getData sets isLoading to true and fires a POST. On success it hides the footer, parses the JSON and posts message 100 with the raw JSONArray to the handler, which converts it with Gson and changes the list. Nothing ties a response to the request that produced it. If a refresh starts while an earlier page request is outstanding, whichever callback fires last wins. Because the handler runs later on the looper, even a response that arrived in the correct order can be applied after a newer request has begun. The JSONException branch also never clears isLoading, so one malformed payload blocks all further loading.

I'll keep a monotonically increasing request counter on the activity. Each getData call captures its own number in a final local. onSuccess and onFailure return early when that number is no longer the latest, so a superseded request touches neither the footer nor isLoading. The check has to be repeated in the handler too, because a newer getData can run between sendToTarget and handleMessage. I'll carry the number in the message's arg1 so the message still carries only the JSONArray as its obj. I prefer this to cancelling the HttpUtils request handle because it needs no bookkeeping of handles and also covers the gap between callback and handler. A stale callback that returns early never clears isLoading, which is correct: the newer request owns that flag and will clear it itself.

For the parse failure I'll add isLoading = false in the catch. A test should start two requests, deliver the first response after the second has started, and check that the list reflects only the second. It should also check that a malformed JSON success leaves isLoading false.